The account list adapter still calls RecyclerView through unclear short names: `y(RecyclerView.f_2.a_2...)` for the state-restoration policy, `RecyclerView.E_2` for view holders, and `p`/`q` for binding. Nobody can tell what these overrides do or line them up with the RecyclerView docs. The adapter should use the standard RecyclerView API names so it is readable, behaves the same, and matches the other adapters.

Right now `AccountAdapter` sets its restoration policy with `y(RecyclerView.f_2.a_2.PREVENT_WHEN_EMPTY)`. Its `createHolder` returns `RecyclerView.E_2`. It overrides `p(E_2, int)` for a full bind and `q(E_2, int, List)` for a bind with payloads. Going by their signatures, these are `setStateRestorationPolicy`, `ViewHolder` and the two `onBindViewHolder` overloads. `AccountViewHolder` is being moved to extend `RecyclerView.ViewHolder`. `AccountsAdapter` and `SettingsAdapter` are getting the same renames. So I keep this adapter's signatures in step with theirs and with the `BindingListAdapter` base, or the `@Override`s stop compiling. `BindingListAdapter` itself probably needs the matching `createHolder` return type, and I still need to check that.

I rename only and leave the bodies alone. That means the casts to `AccountViewHolder`, the `PREVENT_WHEN_EMPTY` value and the `z(position)` item lookup all stay. `z` is left as is because it is not part of this change. Both bind overloads must keep their separate arity, so payload binding stays distinct from full binding. A test should show that binding with an empty payload list and with a non-empty one still updates `accountView` as before. It should also show that the list's state is not restored while the adapter is empty.